Several shared types and methods have been renamed across the project: the loader settings type, the run property bag, the text run node, the shape options type, plus child-append, insertion-check, style identity and shape property-table accessors. The abstract score layout base class still uses the old names in its constructor, fields, casts and method bodies, so it no longer builds against the updated types. Please bring this class in line with the new names, keeping layout behaviour exactly the same, so that the whole project compiles and the loading path using this class keeps working.

Right now ScoreLayoutBase takes a FormatState in its constructor, keeps it in the host field and returns it from getHost. It also declares fontD as a StyleProperties4, takes a TextRef in linkAlternateNotes, casts shapes to ShapeOptionsImpl and stores that type as the values of fixedSlots. In its bodies it calls addChild to move nodes, canAccept on currentNode in addContentNode, getType and getId on style nodes, and getProperties on shapes. The types and methods those calls rely on are now being renamed in the rest of the code. WordDocBuilder, StyleCollection and DocumentCopier already move to LoadOptions, RunSource, TextRun2 and getStyleId or getStyleType, so this class is one of the call sites that has to follow.

The cause is only the rename, so the fix I want is a plain one-for-one substitution with no change in logic. FormatState becomes LoadOptions in the constructor parameter, the host field and getHost's return type. StyleProperties4 becomes RunSource for fontD and for the local holding yieldNode.getChild(). TextRef becomes TextRun2 in linkAlternateNotes. ShapeOptionsImpl becomes ChartPart in the cast of voice, in the fixedSlots map and in the depth lookup over groupedSlots. It is unclear why the shape options type now carries that name, but I need to confirm it still offers getTextbox and getTempDepthValue. On the method side, addChild becomes appendChild, getType and getId on ElementNode become getStyleType and getStyleId, and getProperties on ShapeBase becomes getPropertyTable.

I could add a thin adapter or keep deprecated aliases on the old names so this file stays as it is. I won't: the other call sites are being moved to the new names outright, and keeping two names for one thing in a layout core would be confusing for whoever reads it next. A direct rename keeps the class readable and makes any missed call site a compile error rather than a silent difference.

One point needs care. In addContentNode, the check on currentNode becomes canInsertChild, but the pairing loop still calls gkCurrent.canAccept(p) before appending. currentNode starts out as the document context, while gkCurrent is some other container type, so probably only the document node type had its method renamed. I must not blindly change every canAccept. I'll check which class declares which method before touching the second call. In the same way, getStyleType is compared with != against defaultTypeName, as getType was, so I need to confirm the return type is the same kind of value and the comparison still means what it did. The rangeIds set holds whatever getStyleId returns, so that must stay the Integer the set is declared with.

Beyond this file, every other user of these renamed types and methods has to move too. That includes the ElementVisitor2 and SectPrParser collaborators handed to the constructor, and whatever builds this layout with a settings object. The yieldNode child is passed into layoutInfo.writeMovedMarkers, so that method's signature probably needs to accept RunSource as well.

For testing, a clean compile is the first gate. After that, I want a round trip over a document with paired bar nodes, a sub-body whose children are merged into a section, runs without an explicit font setting that fall back to the frame default style id, and textbox shapes at depth zero that end up in fixedSlots. Each of these should produce the same node tree and property values as before the rename.